The share tests accept a chooser that carries a file:// link to the song without checking whether that link could leave the app. On a device, an app targeting API 24 or later is stopped when it hands a file:// link to another app, but the tests would still pass in that case. They should behave like a device does, so that sharing that breaks in real use also fails the tests.

Today `assertSends` and `sharedFiles` take the next started activity from the shadow and read the `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent and its `EXTRA_STREAM` values, and `assertSends` also checks that it is an `ACTION_CHOOSER`. Nothing makes the chooser go through what a real start does when it crosses to another process. On a device that step checks the file links, and under the death-on-file-URI-exposure policy it throws for an app targeting N or later. In the tests that step never runs, so they cannot tell a share that works from one that would crash.

I plan to add one helper, `leaveProcess`, and call it on the chooser in both places before any assertions. It turns on `StrictMode.enableDeathOnFileUriExposure()` only when `activity.getApplicationInfo().targetSdkVersion` is at least `Build.VERSION_CODES.N`, which matches when a device enforces it. Then it calls `chooser.prepareToLeaveProcess(activity)`. That walks the nested `EXTRA_INTENT` and its streams just as a real start does. I would rather not write my own scheme check on the URIs, because it could drift from what the platform actually rejects.

The assertions still expect `Uri.fromFile(song(file))` and file names from the multi-share. So the tests pass only while the app targets below N, which is probably the case now but I still need to check the manifest. If the target is raised, both the single-song and several-song share tests should fail inside `leaveProcess`, which is the signal I want. `sharedFiles` needs its chooser kept in a local variable so the helper can run on it before the send intent is read.